The Morda fragment dependencies bootstrapper registers its fragment lifecycle callbacks through an oddly named, ill-typed class. It should register a proper FragmentManager lifecycle callback, so that fragments created or restored in the activity actually reach the Morda setup hooks.

Right now onCreateBeforeFragmentsRestored constructs FirstScreenActivity$2 with this and id 2 and hands it to registerFragmentLifecycleCallbacks. It registers before restoration so restored fragments are covered, and passes false so child managers are excluded. The shared callback class behind this dispatches on callbackId and casts owner per id. Its base is ShowSource, and its hooks have signatures like onFragmentPreCreated(Fragment) that do not match FragmentManager.FragmentLifecycleCallbacks. Those overrides probably never fire through the framework. The class name is also unclear at the call site.

I'm making the shared class a real FragmentLifecycleCallbacks subclass named FirstScreenCallbacks, with the framework's full signatures, e.g. onFragmentPreCreated(fm, f, savedInstanceState). Then I point this call site at it, keeping id 2, the registration timing and the false flag. I'm reusing the id-dispatch class rather than writing a separate per-owner callback, so the other owners stay untouched. The other registration sites need the same rename, and those still need a look. A test should check that a fragment restored into the activity hits the id 2 branch of onFragmentPreCreated, and that child-manager fragments do not.